Several text helpers in the conversion class give wrong results or fail. Reading the leading number of a text like "-." or "+." throws instead of giving 0. A position search with the whole-word option treats the option as a starting position, so matches are skipped or found inside other words. A character-set conversion of a plain text comes back with a "/" appended. Extracting the n-th piece of a separated text and formatting a template with a single parameter are not supported. All of these should behave as the WLanguage functions they mirror.

The leading-number reader `g` trims the text, turns commas into dots, accepts one sign and then scans digits plus the first dot. It returns 0 only when the scanned part is empty, a lone sign or a lone dot. A sign followed by a dot, such as "-." or "+.abc", gets past that check and goes into `Double.parseDouble`, which throws. I can patch the check with two more cases, but the rule is really a small grammar: an optional sign, then either digits with an optional dot and more digits, or a dot followed by digits. A precompiled pattern matched with `lookingAt` states that grammar directly, returns 0 whenever nothing matches, and only parses text that is known to be valid. The result stays the same: an 8-byte integer when the value is whole and below 9e18 in size, a real otherwise.

The position search has a three-argument `b` that takes a start index and subtracts one from it. `ValueConverter.indexOf` passes its third argument there. The callers probably pass WLanguage option flags, not a position, so option 4 (whole word) makes the search skip the first three characters and still match inside words. I am dropping the start-index overload. The two-argument `b` will do the plain search itself, and a new `a(x, cherche, options)` will handle option 4 with a word-boundary regex around the quoted search text. Any other option falls back to the plain search. An empty search text still gives 0. One edge I have to accept: `\b` only behaves as expected when the search text starts and ends with word characters, so a search text like "-x" gives odd boundaries. `ValueConverter.indexOf` must call the new method, and I still need to check that nothing else calls the removed three-argument overload.

`a(WDObjet)` currently forwards to the String overload. That overload probably is the directory helper that appends a trailing "/". The WDObjet version is being used for character-set conversion, so converted texts come back with a stray slash. Java strings are already Unicode, so the conversion should return the text unchanged. I need to check whether any caller relied on the WDObjet form to complete a directory. Such callers would have to pass a String instead.

Two pieces are missing. The first is n-th piece extraction. I split on the quoted separator with limit -1 so that empty and trailing pieces keep their positions, and I return an empty text when n is below 1 or past the last piece. An empty separator splits between every character, so that case is worth watching. The second is a template format with one WDObjet parameter, which just wraps the parameter in an array and reuses the existing formatter.

Tests should cover these cases:
- `g`: "-." and "+.x" give 0, "12,5abc" gives the real 12.5, " 7 " gives the integer 7, ".5" gives 0.5.
- Whole-word search: "chat" in "le chat" gives 4, "chat" in "chats" gives 0, and any option other than 4 matches the plain search.
- Piece extraction: "a;b;;c" gives "" for n=3 and for n=5, "c" for n=4, and "" for n=0.
- Character-set conversion: "abc" comes back as "abc" with no slash.
- Format: a template containing %1 with one parameter substitutes it.